Comparing decoded CDR structures with equals throws NullPointerException whenever an optional element is absent. ChangeOfServiceCondition, GGSNPDPRecord, ServiceContainer and the other record types all dereference every field. This means a record with any unset optional field cannot be compared: not with itself after an encode/decode round trip, and not with a fuller record. I want equals to compare by value when optional parts are missing. Two unset fields count as equal. One unset field and one set field count as unequal. The result must be the same whichever side is the receiver. Mandatory fields keep working as they do.

In ChangeOfServiceCondition.equals(ChangeOfServiceCondition rhs), each field is compared with a bare call such as resultCode.equals(rhs.resultCode). Decode leaves absent optional elements as null. So as soon as the receiver's resultCode, localSequenceNumber, timeOfFirstUsage, qoSInformationNeg, sgsn_Address, rATType, serviceIdentifier or any other optional member is null, the call throws instead of returning false. A comment in the ratingGroup branch even records this. The failure is also asymmetric. If only rhs has the null, the field type's own equals receives null and may or may not cope, while the mirror comparison always crashes.

The fix is to treat null per field before delegating. If either side is null, the fields are equal only when both are null. Otherwise the typed equals runs as before. Written inline, this becomes a single condition per field. It is true when exactly one side is null, or when both are present and unequal. When both sides are null, the reference inequality is false, so the comparison moves on to the next field.

I'm not using Objects.equals or a shared helper taking Object. Those would dispatch to equals(Object), not to the typed overloads like equals(ChangeOfServiceCondition) that these ASN.1 classes define. What Asn1Type's equals(Object) does still needs a look, but it is probably not the field-by-field comparison. Keeping the typed call on the non-null branch preserves the existing semantics exactly. The generated classes repeat the same pattern per field, so the inline form also matches the surrounding style.

I leave ratingGroup dereferenced directly, as the field it guards is presumably mandatory. I drop the comment there, since it describes the behaviour being fixed. Two other comparisons in this method, sitting between timeUsage and qoSInformationNeg and after datavolumeFBCDownlink, also stay as they are. I should confirm they are mandatory elements and not optional ones I'm overlooking.

This is not a one-file change. The same NPE exists in GGSNPDPRecord, where optional members like accessPointNameNI, pdpType, listOfTrafficVolumes, recordExtensions and servedMSISDN get the guard while mandatory ones like sgsnAddress and recordOpeningTime keep the direct call. It also exists in ServiceContainer, whose javadoc needs rewording from "throws" to "equals only another unset one". A sparse EGSNPDPRecord reaches into many nested types: GprsCdrExtensions, ChargingContainer and its session policy, block item and service classes, the credit-control and policy-control infos and their failure reports, listOfURI entries, and time reports. Each of those equals needs the same treatment for its optional members, or the comparison will just fail one level deeper.

The test should build an EGSNPDPRecord with optional fields nulled at many depths. That includes recordSequenceNumber and a resultCode and a pSFurnishChargingInformation indicator inside listOfServiceData, plus fields throughout the extension tree. It should encode and decode the record and assert the original equals the decoded one. This proves null matches null and nothing throws along the way. It should also pin down asymmetry. A full ChargingContainer against the sparse one must be unequal in both directions. A GGSNPDPRecord with iMSsignalingContext nulled must be unequal to an intact one whichever side calls equals. That catches a guard that only handles a null receiver.